Many fragments, HomeFragment among them, implement a loading-indicator interface named `LoadingView2`. The trailing "2" is unclear and suggests an older `LoadingView` is still around. The interface should carry the plain `LoadingView` name everywhere so the presenter view layer reads consistently. Fragment behaviour must not change.

HomeFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its many implemented interfaces, next to `ToastView`, `HomeView` and `PopupView`. The same pattern appears across the codebase: MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment, the two account base fragments and others. The whole project is moving to the name `LoadingView` in the same `presenter.view` package. Here that means changing the import and the `implements` clause. The interface's methods keep their meaning, so HomeFragment's existing overrides should still match.

Other files also have to be updated: the interface's own declaration or rename, every other implementer, and probably the presenters or helpers that accept a `LoadingView2` parameter. If an older `LoadingView` already exists, I need to check for a clash before reusing the name. There is no runtime logic to test. A full compile that succeeds and finds no leftover `LoadingView2` references is the real check, plus a quick run showing HomeFragment's loading indicator still appears.